Freeze, time-field and temperature-field orders from New Order wear off too soon, and their periodic effects fire too often, whenever more than one world is loaded. Their remaining time counts down on every world's tick rather than once per game tick. They should last their full duration and apply frost or temperature damage at the intended rate no matter how many dimensions are loaded. Separately, an order such as "grass block will become gold block" loses the word "block" and targets the wrong block. Block names that really end in "block" should be kept whole.

The static onWorldTick handler runs for the END phase of every ServerWorld. Its own comment says the suffocation, battlefield, meteor, battle-block, immortality and force-field entries carry their world and are skipped while another world ticks. FREEZE_AURAS, TIME_FIELDS and TEMPERATURE_FIELDS get no such filter. Each pass over those lists decrements ticksRemaining, so with the overworld, nether and end loaded, an aura loses several ticks per game tick. Its particleInterval and damageInterval also step once per world. The result is an effect that ends early and deals frost or temperature damage more often than FREEZE_DAMAGE_STEP or TEMP_DAMAGE_STEP intend.

I want the same pattern the other entries already use. FreezeAura, TimeField and TemperatureField each get a final ServerWorld captured in the constructor from the caster's world, and each loop continues past entries whose world is not sw. The casters are server-side players when these are created, so the cast should hold. Comparing by reference is enough, because ServerWorld instances are unique per dimension. I considered a single "only on the overworld" gate for these three lists. That is what the voice-transcription and domain-manager handlers are moving to for their shared counters. But these fields act on entities around a caster in a specific world, so ticking them with their own world keeps the entity lookups in the right dimension, and it matches the existing entries. After this every entry in the handler carries its world, so the header comment can just say that.

One edge case is a caster who changes dimension while a field is active. The entry stays bound to the world where it was cast. It keeps counting down there and lapses on schedule instead of following the player, which seems acceptable and matches how the other world-bound entries behave. An entry whose world unloads simply stops counting down. That is probably harmless given these effects are short, but the other entries presumably behave the same way already.

The block-name cleanup strips a trailing " blocks" or " block" so that phrasing like "the stone blocks" reduces to "stone". That breaks names where "block" is part of the name. "grass block" becomes "grass", and "gold block" becomes "gold", which may not resolve or may resolve to something else. My plan is to keep stripping " blocks" unconditionally, since no vanilla name ends that way. " block" is stripped only when resolveBlockFromText fails on the full text. That tries the literal name first and falls back to the shortened form only when needed, so "stone block" still reduces to stone if the full phrase doesn't resolve.

Other handlers share the same multi-world miscount, and they are changing alongside this. The voice transcription's end-of-speech counter and CrazyDomainManager.tickAll move to overworld-only. The cataclysm freeze map gets a per-entry world. I should check that nothing else in this class still steps shared state on every world's tick.

Tests should pin down both behaviours with several dimensions loaded. A freeze order should still apply frostbite after 60 ticks, and the mob should have lost exactly the damage expected from 4 every 20 ticks, which is 12. That catches both early expiry and extra damage ticks. For parsing, "grass block will become gold block" should leave the expected block at the target position.